Sharing a recognized meal to a group whose photo sharing is off should be refused, and the share sheet should show the server's refusal message and offer Send again instead of looking stuck or successful. Nothing currently checks what the user sees in that case.

Right now the group feed test does two jobs. It posts to group-feed/share before the friend turns sharing on and asserts that `success` is false. Then it enables sharing, shares the "Salad" scan and checks the owner's feed. The refusal is only checked at the raw API level. Meanwhile the share-to-group test only covers the happy path, where the caption lands in the feed. So nobody checks what `FriendGroupViewModel` does when the server says no.

I'm moving the refusal check into the share-to-group test. It picks the group, sends "r1" with sharing never enabled, and waits for `error` to be set. It then asserts the message "Photo sharing is off for this group" and that neither `isSharing` nor `shared` is true, so Send is available again. With that in place, the feed test no longer needs its own `assertFalse`. It just enables sharing and shares with the JSON inlined. The caption reaching the feed is still covered there through `captionFa` "Salad". The view model's error handling probably needs a look to make sure it puts the server message into `error`.